The member VIP checks read `is_vip`, `is_new_vip` and `is_svip` on the VIP info object as method calls. That object is moving to expose these flags as plain properties, so the callers have to read them that way to keep building. The VIP, new-VIP and SVIP results, and their null handling, must stay exactly as they are.

In Member, `isVip`, `isVipEnable`, `isNewVip`, `isNewVipEnable`, `isSVip` and `isSVipEnable` read the flags through `vip_info?.is_vip()` and the matching calls. Once the VIP info type gives these values as properties, probably backed directly by the parsed fields, the call form no longer resolves. The fix is a change of access form at each call site. I do not want to add wrapper functions on the VIP info type just to keep the old call syntax, because that would leave two ways to read the same value. MemberExtendBean's nested `isSVip` and `isNewVip` need the same edit. Other callers elsewhere probably do too, and I still need to search for them.

The semantics must not move. With a null `vip_info`, the safe call yields null. Then `== 1` gives false, so `isVip` and `isSVip` are false. `!= -1` gives true, so the "Enable" checks count a missing object as enabled. `isNewVip` still falls back to `isVip()`. Tests should pin down:
- a null `vip_info` is not VIP but is enabled;
- an explicit -1 disables the display;
- `is_vip` set to 1 with `is_new_vip` set to 0 still counts as new VIP.